The generated database implementation in AppDatabase_Impl refers to the list of registered database callbacks by an unclear name, b_3, and calls its open and create hooks as b and a. This makes the open and create paths hard to read and hard to match against the callback API. The callback list and hooks should be referred to by meaningful names, with no change in behaviour.

In the open-helper callback inside AppDatabase_Impl, onOpen stores the database in a, calls a(_db), and then, if b_3 is not null, walks b_3 by index and calls b(_db) on each entry. onCreate does the same null check and loop but calls a(_db). Which call is the open hook and which is the create hook can only be told from where it sits. I am renaming the list to mCallbacks and the hooks to onOpen and onCreate. I keep the null guard, the index loop with the size cached, and the order of calls, so behaviour stays the same.

The field and the methods are declared elsewhere, probably in the base database class and the callback type, so I need to rename them there too. Then I need to check every other caller of b_3, b and a on callbacks so nothing still points at the old names. This matters most where a is overloaded, for example the a(_db) call on the database itself, which I leave untouched. A test should pin down that callbacks still get onCreate when the database is first created and onOpen on each open, and that a null callback list causes no failure.